Sending a gift during a video call has no end-to-end check. Nothing confirms that the caller is charged, that the callee is credited, or that the animation actually plays on the callee's call screen. This is a paid, user-visible flow, so a regression in any one step would silently cost users money or drop the gift.

I want a scenario that covers the whole path. One user opens the gift panel mid-call, picks the "爱心" gift and sends it. The caller's balance drops by the gift price. The callee gains the gift and the matching income. The gift then arrives as a chat message, plays on the callee's call screen, and is recorded as played.

The call tests already run two simulated devices against a fake ApiServer. One device places a video call from chat, the other answers through VideoCallReceiveActivity, and we wait until both sides' AgoraManager reach CALL_STATUS_TALKING. That gives me a live call to build on. What is missing is anything that happens inside the call. Gifting is the obvious gap because it touches money on both sides and crosses every layer: the popup UI, the backend, the IM channel, the local Room database and the animation view.

I want to drive the flow through the UI the way a user would, not by calling the gift API directly. I'll click R.id.ll_send_gift on the caller's screen, wait for the BottomPopup, select "爱心" and press tvSend. Calling the API directly would skip the parts most likely to break: the panel loading the balance into tvMoney, and the list selection. Before I select anything, I'll wait until tvMoney reads "100" and the gift is listed. Otherwise the click could land before the panel has fetched the balance and the gift list.

The gift panel lists gifts in a RecyclerView, so clicking the text label alone probably does not select anything. I'll walk up from the "爱心" label to the direct child of the RecyclerView and click that item. On the backend side I'll assert the concrete numbers. The caller goes from 100 to 90 coins, so the gift costs 10. The callee's gift tally becomes exactly {3: 1}. The callee's income is 10 * 5. These need to be exact values, not "changed", so that a wrong price, a double send or a wrong income rate all fail the test.

On the callee's side the animation comes from the gift library's local copy at files/gift/svga/<id>/big.svga. I don't want the test downloading anything, so I'll write a tiny fixture there before the call starts. It will be a zip with a single movie.spec describing a 100x100 movie at 20 fps over 20 frames, which is one second. That is enough for the SVGA parser to produce an SVGADrawable and short enough that playback finishes quickly under Robolectric.

To see that the message arrived, I'll read the conversation from AppDataBase through getConversationDao().getAllConversationById for the caller's id. Room LiveData only computes when it has an observer, so I'll attach an empty observeForever and poll until the first item has playStatus set. That item should have type 5 and context "3", which is the gift id. Waiting on playStatus rather than just existence pins the "play once, then mark played" behaviour, which is what stops a gift from replaying when the screen reopens. Finally, I'll look inside R.id.animation_container on the callee activity for an SvgaPlayView and check that its drawable is an SVGADrawable.

Beyond the test itself, the fake server probably needs to learn about gifts. It needs a gift list containing id 3 named "爱心" at 10 coins, a send-gift endpoint that debits coins and credits the receiver, and per-user gifts and income fields the test can read. It probably also needs to relay the gift message over the simulated IM. Whether the call screen already inserts, plays and marks incoming gifts correctly still needs a look. If it doesn't, fixing that belongs to the same change.